The UI code reads two composer members through opaque single-letter names, `T` and `S`. Every node-emitting site, including the row and the logo box in `ChannelLeadingContent`, relies on them. Nobody reading the code can tell that one is the composite key hash and the other is the "currently inserting" flag without tracing the composer itself. The comments repeat the cryptic names too. These sites should read the composer's meaningfully named members so the node-creation logic is understandable and consistent across files.

Today, in `ChannelLeadingContent`, both the row and the logo box work out their key hash from `impl.T.hashCode()`. After `startReusableNode()` they branch on `impl.S` to choose between `createNode(factory)` and `useNode()`. The comment above the row also says "impl.S then picks between". The behaviour is fine. The trouble is that `T` and `S` hide what they mean. The composer exposes the same values as `compositeKeyHashCode` and `inserting`, and sibling files such as the header, the navigation singletons and the common composables move to those names at the same time. I swap each use here and fix the comment so it names `inserting`. Other files are handled separately. Wrapping the values in local helpers would only add another layer, so I don't do that.

The calls stay the same. The row hash and box hash still use `.hashCode()` on the value. The other files use `Long.hashCode`, and for a long those give the same result. The branch order is also unchanged: createNode when inserting, useNode otherwise, then the UpdaterBridge writes in their fixed order. The one thing to confirm is that `compositeKeyHashCode` and `inserting` really are visible on the type of `impl` and carry the same values as `T` and `S`. Files not covered here probably still need the same sweep. A test should render the leading content once on first composition and again on recomposition. It should check that nodes are created the first time and reused the second, and that the composite key hash set on each node is stable.